On 1xRTT, iDEN and GSM connections the app reports 3G, although these are 2G technologies. Quality choices and anything shown to users that depend on network speed are therefore wrong. These networks should be reported as 2G in every place the app classifies mobile networks.

Right now this check in NetworkUtils treats only GPRS, EDGE and CDMA from `mgr.getNetworkType()` as `NetworkStatus.MOBILE_2G`. Any other type that is not LTE becomes `MOBILE_3G`. So `NETWORK_TYPE_1xRTT`, `NETWORK_TYPE_IDEN` and `NETWORK_TYPE_GSM` land in the 3G bucket only because nothing names them. The root cause is the short allow-list, not the fallback. The smallest fix is to add those three constants to the existing OR chain. I am not rewriting this as a switch like the sibling classes, because I want to leave the 3G/LTE branches alone. `NETWORK_TYPE_GSM` only exists in newer SDK levels, so I still need to check that the compile SDK defines it.

The same list exists in the switch statements of NetworkTypeUtils and NetWorkTypeUtils. Those need the same three cases, or the classes will disagree on one device. A test should mock the TelephonyManager and check each of the six 2G types. It should also confirm that LTE and an ordinary 3G type such as UMTS keep their current results.